The Choice model and the DTO classes alongside it import and annotate with classes whose names are unclear: single-letter packages such as a.e.b and com.google.b.a. Their meaning cannot be read from the source, and they probably do not resolve against the real Gson and Kotlin runtime libraries. Gson only honours its own annotations, so the JSON keys like "choiceID" and "voteCount" may not map to fields at all. These classes should use the real Gson annotations and Kotlin runtime helpers. Their JSON mapping, constructors and equality should behave exactly as they do today.

Today Choice marks four fields, choiceId, choiceDescription, answer and voteCount, with @a_2 and @c(a = "..."). itemType carries neither annotation. The defaults constructor takes a trailing marker of type g, and equals compares choiceDescription through j.a. From how they are used, a_2 behaves like Gson's Expose, c like SerializedName with its value in a, g like Kotlin's DefaultConstructorMarker, and j.a like Intrinsics.areEqual. Gson looks for its own annotation types, though, so with these names the key mapping and any expose-only filtering probably do nothing. The JSON key "choiceID" would then never reach choiceId.

I am swapping each one for its real counterpart: Expose, SerializedName(value = ...), DefaultConstructorMarker and Intrinsics.areEqual. I am not adding local adapter classes or writing equals by hand with Objects.equals. Using the real types keeps the classes matching the Kotlin runtime contract their constructors already assume, and it means the Gson configuration needs no changes. The mask logic in the defaults constructor stays as it is, and so do the field list and the set of fields that get annotated. itemType stays unannotated, so it keeps being set only through a constructor.

The same swap is needed in the other DTOs that share these imports, such as AccreditorLogoDTO, AdOptDTO, AdCheckDTO, AlertTypeDTO and AppConfigDTO. The no-argument constructors that cast null to g need to cast to the new marker type instead. Any remaining file that still imports the old names needs a look.

A test should parse a JSON object with "choiceID", "choice", "answer" and "voteCount" into a Choice and check that all four fields are filled. Under an expose-only Gson, it should check that itemType stays at its default. It should also check that equals treats two null choiceDescription values as equal.